The lobby socket connects without identifying the player, so the lobby can't tell who is on the connection. It should know the player by their game token, the same credential the game API already uses. Without a token, it should still connect anonymously.

Today startLobby in SocketManager wires the received callback into initSkillGameResponseHandler, posts state changes to connectionState, and starts the LobbyConnection. It never attaches any credential, so the lobby has nothing that ties the connection to a player. The routing tests suggest that game-side requests carry the user's gameToken as the Authorization header. That value already includes its "Bearer" prefix, so the lobby should present the same value unchanged rather than add a prefix of its own.

I'll read UserData.user's gameToken and add it as an Authorization header on the connection before start(). The header has to be set before starting, because it only goes out during connect. There are two edge cases: no logged-in user, and an empty token. In both I skip the header instead of sending a blank one, and the connection otherwise behaves as before. I'll update the KDoc to say the lobby identifies the player by the token.

A test should check that the Authorization header equals the gameToken, and that no header is sent when the token is missing or empty.